When a connector is registered again under a key that is already in use, the repository replaces it in the key map. Its old wrapper stays in the address list, though, so address lookups keep returning a connector that has been replaced. The address list should only ever hold the connector currently registered for each key.

Registration wraps the connector in a decorator and puts it in `connectors` under `connector.getKey()`. It then appends the decorator to the `Vector` in `connectorsByAddress` for `connector.getAddress()`. The put silently returns the previous entry, and that entry is never taken out of its address vector. After a re-registration, the stale wrapper lingers under its old address, and may even sit beside the new one when the address is unchanged. The fix is to capture the return value of `put`. If it is non-null, I remove that object from the vector under the address the replaced wrapper reports, and drop the vector once it is empty so no empty lists pile up.

I use the replaced wrapper's own `getAddress()` rather than the new connector's, because the address may have changed between registrations. Removal goes by the wrapper object that was stored, and that is the same object that sits in the vector. I cast the vector lookup without a null check, which assumes every key-map entry also has an address entry. That is probably true as long as registration is the only writer, but unregistration and other writers still need a look. A test should register two connectors with the same key, at different addresses and at the same address, and check that lookups by address return only the newer one and that the old address entry is gone.